Running indexprop.sh/bat with missing or wrong arguments gives the operator no usage help. The tool needs a usage text that names the four mandatory parameters (-masterCatalogId, -instance, -dbuser, -dbuserpwd) and describes every optional one. That covers force, Solr home, index type, the connect and sleep timeouts with their real defaults, the staging and production database settings for cache invalidation (including the IBM i variants), and the restart-time pattern. The class also needs its logging message bundle loaded, so that start, end and error messages resolve. It should carry the usual copyright string as well.

Right now the class ends after a helper that builds and returns a list. The only things left to add are class-level data: the usage description, the copyright constant and the initialization of the message bundle. The argument parsing and message logging probably already refer to `bundle` and to a usage string. I still need to check that `bundle` is declared static and not final, so that a static initializer can assign it.

For the usage text I'll build one string with a StringBuilder and join the entries with DI_LINE_SEPARATOR, so the output follows the platform's line endings. I'll append DEFAULT_CONNECT_TIMEOUT and DEFAULT_SLEEP_TIMEOUT directly rather than writing their values into the text. That way the help cannot drift from the defaults the code actually uses. I could put the text in the resource bundle instead, but it mixes fixed option names with those constants, and keeping it next to the parsing code keeps it easy to update. The -destdb explanation needs three lines, one each for DB2/OS400 (a db name), DB2/OS400ToolBox (a host), and DB2 or Oracle (host:port/name). It has to spell out the differences because the expected value differs by db type. The last entry, -restartTime, gives the input pattern MM/dd/yyyy_HH:mm:ss, and I'll leave it without a trailing separator.

I'll load the bundle in a static block, using ResourceBundle.getBundle on the WcDataimportMessages properties under com.ibm.commerce.foundation.dataimport.logging.properties. That way it loads once per class and not per instance, and the message keys are ready before any instance logs anything. The catch is that a missing properties file on the classpath throws MissingResourceException during class initialization, so the tool would fail before it even prints usage. The packaging probably ships the file alongside, but that is worth confirming.

Besides that, I need to check that whatever prints help on bad arguments uses this field. I also need to check that DI_LINE_SEPARATOR and the two timeout defaults exist with those names and are in scope for an instance initializer. The COPYRIGHT constant is just data, and nothing needs to call it.

A test should build the class and check the following. The usage string contains each mandatory parameter name and the "-restartTime" pattern text. It includes the current values of both timeout defaults. Its entries are separated by DI_LINE_SEPARATOR. Another check should confirm that `bundle` is non-null once the class has loaded and that a known message key from WcDataimportMessages resolves.